The notifications context exposes getNotificationToken and registerForRemoteNotifications, but calling either one from it throws ClassCastException, because both functions only work when invoked from LabsExtensionContext. Both calls should work from either context and stay log-only, returning null without crashing.

Right now GetNotificationToken.call casts flexContext straight to LabsExtensionContext to get the identifier for its log tag. When NotificationsContext registers the same function and invokes it, that cast fails with ClassCastException before anything is logged. The function's only job is to log and return null, so the identifier for the tag is the one thing it needs from the context. I pick the identifier from whichever of the two contexts is passed in. If it is a NotificationsContext I use its getIdentifier; otherwise I keep the existing LabsExtensionContext cast. Any third context type still throws, and the class comment should say that. RegisterForRemoteNotifications has the same cast and gets the same treatment.

Behaviour for LabsExtensionContext stays as it is now. In the test, I build a NotificationsContext and call both functions through its getFunctions() map, checking that each returns null without throwing.